The splash and interstitial waterfall loaders, and the factories that build them, sit on an older set of base types and take the old ad-info type. That is out of step with the loader hierarchy the rest of the ad stack uses. They should plug into the same waterfall base and ad-info type so the factories hand back loaders of one common type.

SplashWaterfallLoader extends AdLoader2 and its constructor takes an AdInfo, a double and an AdEventCallback, which it passes to super. InterstitialWaterfallLoader has the same shape. RewardVideoFactory and DefaultAdLoaderFactory build these loaders, but they derive from different bases (AdFactoryBase and AdLoaderFactory) and return different types (AdLoader and AdSession). So a caller gets no single loader type back. I want both loaders to extend a shared WaterfallLoader and take AdInfo2. Both factories should extend BaseAdLoader2, and each createAd should take AdInfo2 and return AdLoader2. The adapter selection by network firm id stays as it is. Only the base class and the constructor's parameter type move.

This is probably better than adding casts or adapters around the old types. Casts would keep two parallel hierarchies alive. WaterfallLoader has to accept the same three-argument super call. I still need to check its contract against the overridden methods in the splash loader. The import of app.ads.AdInfo may now be unused and should be checked. Every other call site that builds these loaders will need to pass AdInfo2. The factories' odd pairings stay unchanged: the reward-named factory builds a splash loader, and the default factory builds an interstitial one. A test should check that each factory's createAd returns the expected loader class as an AdLoader2. It should also check that the ad info, threshold and callback reach the base unchanged.